The filter-title adapter and its sibling list adapters still extend an unclear base type, i4.i0_2. They override single-letter methods (d, f, a, b, c) and read the holder's view through a field named a. This keeps them from behaving as ordinary RecyclerView adapters. The framework never calls these methods as onCreateViewHolder or onBindViewHolder, and the selection-refresh calls are not standard notifications. I want the filter list to work as a normal RecyclerView adapter. It should be constructible with its titles and a callback listener, and selecting a filter should redraw the old and new rows.

Right now FilterAdapter extends i4.i0_2. It binds in an override named d(i4.f1_2, int) and inflates item_filter_dynamic in f(ViewGroup). It reaches the row view through holder.a. When a filter type matches an item ignoring case, it updates selectedIndex and calls c(old) and c(selectedIndex) to refresh both rows. None of these names belong to androidx RecyclerView. So unless that odd base type is bridged somewhere, the real RecyclerView will not dispatch to this code. The adapter also has no constructor, so items and listener must be set field by field.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to their real signatures. That means onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType); viewType is unused because there is one row layout. The two refresh calls become notifyItemChanged, and holder.a becomes holder.itemView, both in the bind path and in updateItemState. I could have kept the untyped ViewHolder generic or moved to a TitleViewHolder type parameter. I'm keeping the general ViewHolder plus the existing cast, which matches how CategoryAdapter2 and MatchAdapter2 are being moved. I'm adding a constructor taking the title list and ChannelListCallbacks so callers can build it in one step.

The focus listener class referenced in bind also changes from FilterFocusListener to FocusChangeListener, so I need to make sure that class exists with a matching constructor. TitleViewHolder must extend RecyclerView.ViewHolder so itemView resolves and the cast holds; that still needs a look. The callers that create FilterAdapter must move to the new constructor. getItemCount, which sits between the bind and create methods, probably needs the same rename check.

Selection is recomputed on each bind and updateItemState sets both background and text colour in each branch, so recycled rows stay correct. The select loop breaks on the first case-insensitive match. If old equals the new index, that row is simply notified twice. A test should check three things: onCreateViewHolder returns a TitleViewHolder with its titleView found, binding position selectedIndex applies bg_icon_selected with white text, and selecting a differently-cased title moves selectedIndex and issues notifyItemChanged for the old and new positions.